The flat-list adapters in the file browser have numbered names, FileListAdapter2 and FileListAdapter3, which say nothing about what each one does or where it is used. A reader has to open each class to tell them apart from each other and from FileListAdapter. Please give them descriptive names that match their roles. This is a pure rename, so behaviour must not change.

FileListAdapter3 is the sticky-header grid adapter that the all-PDF browser fragment uses for its flat list. The fragment implements its FileIconListener, keeps it in the flatAdapter field, and builds it with the activity and operationName. FileRowClickListener also refers to its nested FileViewHolder. FileListAdapter2 plays the same flat-list role in FileBrorActivity_pdf. The numbers carry no meaning, so I'm renaming the first to AllPdfListAdapter and the second to FlatFileListAdapter.

A type alias isn't an option in Java, and a thin subclass or keeping both names would only add to the confusion. The clean fix is to rename each class and its file, then update every reference: the imports, the implements clause on the fragment, the field type, the constructor call, the self-reference inside the holder, and the holder type in FileRowClickListener.

In the activity I'll also drop the redundant local filelistadapter2 aliases and use flatFileAdapter directly. The filter call must still come before the emptiness check. In FlatFileListAdapter's constructor I'll rename mode1 to mode and assign this.mode, keeping the same meaning.

Other users of these names, such as layouts, other fragments or reflection, probably don't exist, but a project-wide search still needs to confirm that. There's no logic to unit-test. A successful compile is the main check, plus a quick manual look that the flat PDF list still shows headers, icon clicks and row clicks.